This fragment and a batch of similar screens import StringUtil and ToastUtil from the wrong packages, so they don't compile against where those utilities actually live. Their imports need to point at the correct StringUtil and ToastUtil so the project builds and the helpers resolve.

Right now this file imports StringUtil from com.pridatec.oasismedical.util and ToastUtil from com.brameria.hshhylyh.util. The two are probably crossed: StringUtil belongs under com.brameria.hshhylyh.util, and ToastUtil under com.pridatec.oasismedical.util. Several activities carry the same crossed pair. Elsewhere, fully qualified calls to com.brameria.hshhylyh.utils.StringUtil and com.brameria.hshhylyh.util.ToastUtil also need the matching corrections. So this is one consistent relocation, not a per-file quirk. The fix is to swap the two import lines. I would rather not add wrapper classes in the old packages or move the utilities again, because other code probably already relies on where they sit now.

I still need to check that the methods this file calls, such as showToast, exist with the same signatures in the new packages. The ObservableScrollView import stays on com.pridatec.oasismedical.widget. The real test is a clean compile of the module. After that, a quick run should confirm that toasts still appear on this screen.